The variables that hold what DeviceUtils.loadStatus returns have misleading names. In the ice-box list screen it is called userConfig, and the same value is called configHandler or basehandler in the washer screens. All of these hold an ApplianceStatus, which is neither user configuration nor a handler. Please give them one consistent, accurate name across these screens so readers don't misread what is being loaded, with no change in behaviour.

In ICEMainListActivty the status is loaded in two places. The first is the setup path that follows the switch on item types. The second is the resume path, guarded by !m_bFirstResume. Both store the result of DeviceUtils.loadStatus in a local named userConfig, log its getStatusData(), and parse that through IceBoxProtocol.parse(...).devInfo into this.data. The object is an ApplianceStatus, so "userConfig" suggests something it isn't. ICEMainActivity has a field with the same misleading name, and ActivityHandler reaches it as activity.userConfig. The washer list screen and its handler use other names again, configHandler and basehandler. I'll name every one of these applianceStatus, after the type.

Here both are method locals, so the rename is purely local. Nothing else in this file can refer to them. The ICEMainActivity field is different: it is accessed from ActivityHandler, so that field and every activity.userConfig access there have to change together or the build breaks. I'll do the washer locals in the same pass for consistency. I'll keep the log tags, the m_bFirstResume logic and the parse calls as they are. No new test is needed because behaviour doesn't change. A successful compile plus the existing resume and list flows still showing the last saved status is enough.